Placing an order in the add-order flow hands off to the unpaid-order screen, but nothing checks what that screen shows. It should show the server's quoted price, the order's number, and each address exactly once. Its pay button should be enabled and visibly take up space in the bottom row. Otherwise a user could land on a page where they cannot see what they owe or cannot pay.

The add-order test currently stops once it finds that the next started activity is `com.dradevio.unpayorder.UnpayOrderActivity` and that it carries a non-empty `order_id`. I want to follow that intent. I'll build the unpaid activity from it under Robolectric, then wait with `StartSupport.awaitMain` until "立即支付" appears. Only then do I read the rendered texts, because the order details probably arrive asynchronously from the local server.

The test should pin down four things. The price "¥16.00" must be present. An order number must match `U\d+`, since the exact id isn't known ahead of time. The destination "紫荆山" must appear exactly once, which guards against the address being rendered twice. The pay button is found by tag 3 inside `bottom_buttons`, and it must be enabled with a non-zero width, so a collapsed layout weight fails the test. The screen itself probably needs fixes to meet these checks: duplicated address rows, a price that isn't the server's, and a pay button that gets no share of the row. Those fixes still need a look in the unpayorder module.